Recording a video from the send-homework screen fails on Android 7.0 and newer. The screen hands the camera app a plain file path for the output, and newer Android versions reject that, so the recording cannot start or cannot be saved. Video capture should work on these devices as it does on older ones, saving to the same folder under the same timestamped name.

In SendHomeworksActivity the capture code builds mUri with Uri.fromFile pointing at videodir plus the timestamp and ".mp4". It puts that into MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, which is why capture breaks there. The fix is to wrap the same file in a content URI from androidx FileProvider, using the authority "com.talsarel.school.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep the Uri.fromFile path for older versions and only replace it behind a Build.VERSION.SDK_INT >= N check, because the code that reads the result back probably expects the same file location either way.

I still need to check that the manifest declares a provider with that exact authority and that its path XML covers videodir. Otherwise getUriForFile throws IllegalArgumentException. TeaNewAddPreviewActivity has the same capture pattern and already has the identical change. To test, record on an API 24+ device and confirm the .mp4 lands at the expected path and the result handler picks it up. Then check that a pre-N device behaves as before.